The colour picker dialog has no labels for its buttons. Reset, the optional header action, plus Cancel and OK need their text, drawn from the app's localized string resources. Until then the dialog cannot be used or translated properly.

This file holds composable content lambdas as @JvmField z1.c_2 values. Each has a negative key, and the drag-handle icon uses -31. No value here supplies the colour picker's button labels yet, so the dialog's Reset, Cancel and OK slots have nothing to render. I'll add three fields, headerButtonLabel, footerButtonLabel and itemButtonLabel. Each wraps a three-argument lambda that renders Text(stringResource(...)) with R.string.reset, R.string.cancel and R.string.ok. That three-argument shape matches the button-content slots, while the icon content takes two. I use string resources rather than literals so the labels follow the locale. The hard-coded "Refresh" label elsewhere probably should not be copied.

Keys -32, -33 and -34 must not clash with other lambdas. The share panel's new label takes -35, but whether anything else already uses those values still needs a look. The dialog's caller has to reference these fields. A test should check that each slot shows its localized string.